The tree loses or misses data in several situations. An intersection query with a long, thin rectangle can miss leaves when neither rectangle has a corner inside the other. A leaf whose shape sticks out of the tree after a move disappears even though its center is still inside its node. Adding data while other threads run neighbor queries can drop leaves or throw. Queries and stored data should always match a brute-force check, moves should be decided by the center alone, and concurrent adds must keep every element. The tests should pin all of this down.

Today `Rectangle.intersects` decides rectangle against rectangle only through corner containment. A strip that crosses a node like a plus sign is therefore reported as not intersecting, and the tree's `intersectionQuery` prunes that node. Circle against rectangle has a similar gap: it tests only extreme points and corners. The fix adds an overlap test on the rectangle bounds and a nearest-point test for circles. In the node test I add a second query next to the existing one. It uses a wide, flat `Rectangle` and compares the result with `intersecting(strip)`. It also asserts that something is found, so the check cannot pass because both sides are empty.

`moveData` currently tests `coverage.contains(data)` against the whole shape. `addData` places data by `data.getCenter()`. So a `CircleLeaf` whose center stays in its node can have an edge outside the tree. `moveData` then removes it from `leaves` and forwards it, and probably nothing above can take a shape that sticks out of the root, so the leaf is lost. Switching to the center matches `addData`. A different fix would make `addData` use the whole shape, but that breaks placement at node borders. The test builds a circle of radius 3, moves its center to x 98, calls `moveData` on the owner, and checks that `getData` still returns it.

The concurrency problems are specific. `addData` reads `endNode` before it takes `lock`, so a split in between puts data into a node that no longer serves queries. `neighborQuery` iterates `leaves` and `intersectingLeaves` without the lock. The static counters are changed from several threads. I re-check `endNode` inside the lock and forward the data to the children if the node was split. I take the lock for that iteration and call neighbors only after releasing it, which avoids holding two node locks at once. I also put the counters under the class lock.

The new test starts four threads with fixed seeds. Each adds 5000 `PointLeaf`s and runs `neighborQuery` from each new owner. The threads collect throwables into a synchronized list, because an assertion inside a thread would not fail the test. The test then asserts that the list is empty and that `getData` returns exactly threads.length × 5000 elements. This relies on distinct leaf objects counting separately in the `HashSet`, which probably holds. Benchmark's expected differences also have to become zero.